After the ship crashes, the game keeps launching the score screen again on every frame once the 500 ms delay has passed, so several copies of it open. Leaving the game also keeps the accelerometer listener registered after the activity stops. The score screen should open exactly once per crash, and sensor updates should stop when the game stops.

Right now the per-frame update checks `accidente` and whether more than 500 ms have passed since `tiempoDeAccidente`. Nothing changes after the Intent to `Puntuacion` starts, so every later frame passes the same check and starts it again. I'll add a one-shot boolean field and set it inside the branch before building the intent. I'm not resetting `accidente` or moving `tiempoDeAccidente`, because other crash handling probably still reads them. Finishing the activity right there would also work, but the stop path already calls `finish()`, and a flag keeps the timing exactly as it is now. The test should let the score intent fire, run a few more frames, and check that no second activity was started.

In the stop path, the code releases the sounds and calls `finish()`, but it never tells `sensorManager` to drop this listener. Accelerometer events can then reach a dead activity, and a new game adds one more listener on top. I'll call `unregisterListener(this)` there, before `finish()`. The sensor test should pause and stop the controller and then check that the shadow SensorManager no longer has the activity as a listener.